When I run the interactive start example, the screen it prints does not match what a phone user would see. The app's HTTP logging from okhttp floods the console and mixes with the printed screen. Text that is scrolled out of view or sits on an off-screen pager page still gets listed as if it were visible. Scrolling and paging also do not seem to advance, and some screens are printed before they have finished loading. The example should behave like a common phone-sized screen, with a clean console, so that the walkthrough can be followed and trusted.

Today StartExample runs under Robolectric's default display. Its run method starts the ApiStandIn and then drives screens through settle(). That method idles the main looper in 100 ms steps, sleeps 50 ms, and treats the UI as settled once the state is stable for 3 rounds, giving up after 100 rounds. When the text is read off, collect walks the view tree and keeps any TextView whose visibility is VISIBLE. It never checks whether the view actually sits inside the window. So views clipped by a ScrollView, and pages of a ViewPager that lie beside the current one, still count.

I see a few causes. No frame is ever drawn. Robolectric lays out and idles, but nothing calls draw, and scroll and pager animations that advance during drawing probably never move forward. I'll render the decor view into a throwaway ARGB_8888 bitmap on each round, but only once it has a width. Otherwise Bitmap.createBitmap would fail on a zero size before the first layout. For visibility, getGlobalVisibleRect is the natural filter. It returns false for views clipped out by parents or placed off-screen, and it only means something if the screen has a real size. So I'm pinning the whole class to "w360dp-h800dp" with @Config, as a common phone. Checking a parent's scroll offset by hand would only cover ScrollView and would miss pagers, so I prefer the general check.

I'll raise the stability threshold to 10 rounds and the cap to 200. Drawing and animations need more rounds before the text stops changing, and 3 rounds of quiet was probably ending too early on slower requests. The cost is a little more wall time per step, which is fine for an interactive tool.

The noise is okhttp logging through java.util.logging to the console. Resetting the LogManager at the start of run removes its handlers, so HTTP traffic stays off the screen. Our own System.out lines are not affected. This also silences any other JUL output for the run, which is acceptable here.

Since this class is a runnable example that surefire skips, there is no automated test. To verify it, I'll run the start command on a screen with scrolled content and a pager. Off-screen text should no longer be listed, and scrolled content should change after a scroll. The console should carry no okhttp lines.